The raid mixin that spawns raid groups in the ILLAGER dimension and plays the raid horn is hard to read. Locals are named with single letters like i, j, k and l, and a boolean parameter is called mnv. A reader has to trace each one back to what it holds: the wave number, the per-type spawn count, the horses spawned so far, the sound seed, or whether this is the bonus group. I want these renamed to names that say what they mean, so the wave and horse-rider logic can be followed at a glance. Behaviour must not change at all.

Today villagerSpawnGroup computes i as groupsSpawned + 1, the 1-based wave. It computes j as the default spawns plus the potential bonus spawns for each raider type. It resets k to 0 for each type and uses it to count horses, so the first horse of a type in late waves carries a priest and later ones carry decapitators. In playSoundCall, l is the random long that goes to every player as the sound seed. The two helpers, getPotentialBonusSpawns and getDefaultNumSpawns, take a boolean named mnv that callers fill from shouldSpawnBonusGroup(). The comments already explain each of these, which shows the names themselves don't carry the meaning.

My plan is to rename i to wave, j to spawnCount, k to horseCount, the sound l to seed, and mnv to bonusGroup. The helpers already call their int parameter wave, so the caller's local will now match it. bonusGroup also matches the local the caller already passes in. I'll keep the inner loop index l inside spawnGroup. It is a plain counter, and once j becomes spawnCount the loop bound reads clearly.

I thought about more than renaming, for example pulling the horse-and-rider branch into its own method or moving the declaration of horseCount into the per-type loop, where it is actually reset. Those would be fair cleanups, but they change structure. This is a mixin injected into vanilla Raid, so I'd rather keep it a pure rename and leave control flow exactly as it is. The declaration stays at the top, and the reset to 0 stays at the start of each raider type.

I need to watch for collisions. Inside getPotentialBonusSpawns there is a local i used for the bonus bound. It is a separate method scope, so renaming the caller's i doesn't touch it, and I'll leave it alone. I also have to check that every use of i in spawnGroup becomes wave: the two helper calls that compute the spawn count, the setLeader call, all three joinRaid calls (raider, horse and rider), and the comparison against getNumGroups(Difficulty.HARD). If I miss one, it won't compile unless some other i is in scope, so the compiler should catch it.

These are all private helpers and locals, and the change is limited to one file. Mixin matching works on the injector targets and shadowed members, not on local or parameter names in our own private methods. I still need to confirm that no @Local capture or locals-based injector in this class refers to these variables by name. If one did, a rename could break it.

For testing, the point is that nothing changes. In the ILLAGER dimension with a fixed seed, I'd check that each wave spawns the same count per raider type, that one leader is assigned, and that horses before the hard-difficulty wave count get hunters. In later waves, the first horse of each type should get a priest and the rest decapitators. The bonus group should still read the spawnsPerWaveBeforeBonus entry at numGroups. The horn sound should still send one shared seed to every player within 64 blocks or on the boss bar.